The card bag screen still shows its failure toast through a separate legacy toast helper, while other screens are moving to one shared app toast utility. Failure messages here should go through that shared utility too, so the app has a single toast path.

When the card bag load comes back as ApiResult.Failure, CardBagFragment takes the message from the failure and passes it to ToastUtil.showToast, which comes from com.pridador.core.util.toast. The other screens being migrated now import app.toast.ToastUtils under their old local names. I'll do the same here: import ToastUtils as ToastUtil, so the name stays as it is and only the call changes. The call becomes showShort with the same context and message. Renaming every ToastUtil reference in the file would add noise, and the alias matches how the sibling files handle it.

A null failure still prints as the text "null", because of it?.message.toString(). The test for ToastUtils should pin that showShort and showLong put the given text on the latest toast, that the instance accessor reaches the same object, and that an empty string doesn't throw. I still need to check whether anything else in this file uses other methods of the old helper that ToastUtils doesn't have.